When several images are picked at once and inserted into an article's body, they come out in the wrong order. Each image goes after the focused text block, and the focus stays on the old block. So later images land before earlier ones. Images inserted together should keep the order in which they were picked, and the published article should list them in that order.

Today insertImage finds the focused view and adds the image after it. It then adds a fresh block, stored as lastEditText, after the image. Nothing moves the focus, so it stays on the original block. The next image in a batch is placed right after that block again, ahead of the image just added. A batch of two comes out reversed. The fix is for the new block to take the focus once it is in place, by calling requestFocus on lastEditText. Each following insert then lands after the previous image. I prefer this over tracking an insertion index on the caller's side, because the "after the focused block" rule stays the one rule. It also matches what a user expects when typing after an image. I'll update the class and method comments to say the new block is focused.

The test should pick two images through ClipData and expect five children. It should check that the published HTML has the paragraph, then img 1, then img 2. Because focus now moves, the test should explicitly focus the editor's first block before typing and inserting, rather than rely on whatever has the focus by default.